The UI tests in the Robolectric suite press buttons with performClick(), which fires the listener directly and skips the touch path a real finger takes. A broken touch path can therefore go unnoticed. Taps in these tests should behave like a user's touch, so that the tests exercise what a device would.

Today the update test and its siblings call performClick() on views such as update_button_panel, logout_button, my_profile and save, then wrap it in assertTrue. performClick runs the OnClickListener directly. It ignores whether the view would take a touch at all, and it skips the touch dispatch, pressed state and any touch listeners the app relies on. A passing assertion therefore proves little about what a user can do. A shared Screen helper already exists for tapping by text, so I'd put a touch(View) helper next to it. It would drive a down/up touch sequence through the view, and every test would call it instead of repeating that logic.

Once touch replaces performClick, the assertTrue around it goes away. In AdditionalSecurityTest the lambda returned performClick's result, so it now has to return true explicitly after touching, and false when the offer is missing. Each test needs the Screen import where it is not already there. Probably unused assertTrue imports should be checked. The tests themselves should still pin down the downstream effects: the installer intent, logout, and the saved settings.